The repositories built on DataRepository name the same hooks differently: mapResponse, buildUrl, getCacheKey or cacheKey, and errorReporter. OperationType parsing is also named inconsistently. Align ContractEligibilityRepository with one shared vocabulary, so that subclasses read alike and override the base class predictably.

ContractEligibilityRepository passes its logger to DataRepository as errorReporter. It overrides mapResponse and buildUrl, and it maps operation types through OperationType.fromValue. Its siblings use getCacheKey or cacheKey for the same nullable-key hook, so the base class contract is spelled several ways. I am settling on transformResponse, buildCacheKey, exceptionLogger and fromType across all of them. The buildUrl name is also misleading: in this class it returns null because no URL is built. In the payment-info and operation repositories it returns an endpoint key, with the contract id appended in the operation repository, that by its new name serves as the cache key. Renaming only this class would leave the base class mismatched, so every override has to move in the same change, along with callers of fromValue such as PendingSignaturesRepository.

Behaviour should stay the same. The filter still keeps only payment, refund and arbitration, so a response with none of them gives Success with an empty list. The null key should still mean "no caching", which the base class probably honours. A test should check that filtering and mapping result, and that buildCacheKey returns null.